After one task report fails with a user token error, this ViewModel stops working for good. Any later action that launches work in it is cancelled at once until the screen is recreated. A token error should stop the work in progress, but the ViewModel must stay usable afterwards, for example when the user retries after logging in again.

In the report-failure handler of MyTaskItemViewModelV2, the code appends a per-task failure message built from the "rwbh" attribute. Then, when e.isUserTokenError() is true, it calls viewModelScope.cancel(). Cancelling the scope cancels its Job itself, not just the coroutines under it. A cancelled scope can't be revived, so every later viewModelScope.launch in this ViewModel is cancelled immediately. The comment above the call even says so. That is the bug: one token error turns the ViewModel into a dead object for as long as it lives.

I want to stop only what is running now, so I'll call viewModelScope.coroutineContext.cancelChildren(). The parent Job stays active and later launches run normally. The import changes from cancel to cancelChildren, and the comment has to describe the new behaviour. One thing still needs a check: if this handler runs inside a coroutine of viewModelScope, that coroutine is a child and gets cancelled too. Its code after the handler will then stop at the next suspension point, which is probably what we want. A test should trigger a token error and confirm two things: the running jobs are cancelled, and a later launch in viewModelScope still runs to completion.